Robolectric tests that touch the app's singletons (PreferenceStore, UserManager, RequestQueueManager) leak state from one test into the next. Those objects survive between tests while the application is recreated, so results depend on test order. Each test should start from clean singletons bound to its own application, so assertions like the stored config version can be trusted.

The base class's @Before only starts a fresh StandInServer. The static singletons keep whatever instance the first test created, along with the Context, stored preferences and request queue tied to that test's application. Robolectric builds a new application for each test, so a later test can read stale data or talk through an old queue. StartTest needs to check that getConfigVersion() ends up at 1 after boot, and that check only means something if the PreferenceStore is new for that test.

I'll clear the static field named "instance" on each of the three classes by reflection before the server starts. Adding reset methods to production code just for tests is the obvious alternative, but this keeps the app untouched. The catch is that it relies on each class having exactly that field name. getDeclaredField throws if a class renames it, which at least fails loudly instead of leaking state quietly. Any other singleton that should be reset probably still needs a look.